The focus-lost handlers for the total and current quantity fields in LoteValidadeController use meaningless local names like x and z, which makes the clamping logic hard to follow. Rename these locals to descriptive names so the intent reads clearly, with no change in behavior.

In txQuantidadeTotalFocusLost, the normalized value is held in x, then formatted back into txQuantidadeTotal before ajustarQuantidadeAtualAoTotal runs. In txQuantidadeFocusLost, x holds the normalized current quantity and z holds quantidadeTotal(). If x is greater than z, x is clamped to z, and the result is written to txQuantidade. The comment explains the clamp (total 10, typed 12, gives 10), but with single letters the reader has to map x and z back to their meaning. I will rename them to atual and total, which match the Portuguese naming already used in the field and method names.

This is a rename only. The compareTo condition stays strictly greater-than, so a value equal to the total is kept as is. The null guard on txQuantidade is untouched, and the method calls stay in the same order. The names are local, so nothing outside the file needs to change. Existing tests of the clamp, such as 12 against a total of 10 giving 10 and a value equal to the total being kept, should still pass without edits.